The settings screen builds toggle and action rows from the `description` field on the setting item classes, but that field is now called `subtitle`. The rows need to read the renamed field so the screen compiles again and keeps showing each setting's secondary text.

In the item-rendering branch, a `ToggleSettingItem` goes to `ContentComposables.SettingToggleRow` along with its icon, title, description, checked, enabled and onCheckedChange. An `ActionSettingItem` goes to `SettingActionRow` with icon, title, description and onClick. Since the item classes now use `subtitle` in place of `description`, the two `.description` reads no longer resolve. The fix is to read `.subtitle` in both places. I don't want to add a `description` alias on the items, because then two names would mean the same thing. The argument order, the `composer.V` and `composer.p(false)` group calls, and the fallback branch for other item types all stay as they are.

I still need to search the rest of the project for other readers of `description` on these items, such as list builders or other screens, and rename those too. A test should check that a toggle or action row with a subtitle renders that text under the title, and that a null subtitle, if the type allows one, still renders without it.